On the My Class screen, the join-class button still opens the old active-class page. It should lead to the activation-code flow so joining a class goes through one entry point. The screen should also use the shared drawable helper instead of the app-local copy.

Today `MyClassActivity` imports `DrawableUtil` from `soldador.com.learn.util` to build the rounded `#F5F7FB` background of `tv_join_class`. Its click handler starts `ActiveClassActivity` with `startActivityForResult` under `INTO_CLASS_SUCCESS` and logs `as401_clk_myclass_joinclass`. I point the intent at `ActivationCodeActivity` and drop the `ActiveClassActivity` import. The new class is used without an import, so it probably lives in this package. I keep the request code and the click event, so result handling and analytics stay the same. I still need to check that the activation screen returns a result `INTO_CLASS_SUCCESS` handling accepts.

I swap `DrawableUtil` to `com.solvadex.utils`, as I do in `MyClassFragment`. Any other users of the app-local helper need a look before it can go. A test should pin that tapping join class starts the activation-code activity for a result and still logs its click event.